Validation fails when the reference year setting (the "ano_cand" parameter) is empty. Instead of listing the form's errors, it throws a number-parsing failure when it tries to read the year. Percentage indicators also come out as non-numbers when the investment totals they divide by are zero. Validation should still run with no reference year or zero totals. It should report the usual errors, such as missing mandatory fields in the investment table, and skip only the reference-year checks on calendar dates.

The validation code reads CBData.Params.getByName("ano_cand").v and passes it straight to Integer.parseInt. With an empty definition that throws, so the whole validation run aborts and the user gets no error list at all. Earlier in the same routine, perc_internac divides by inv and the perc_nute_101 to perc_nute_105 values divide by inv_0. When a total is zero the double division yields NaN or infinity, which then goes into CBData through _lib.to_string. Probably nothing crashes there, but the stored values are meaningless.

I will keep the raw string in ano_ref and parse it only when it is non-empty, falling back to 0 otherwise. A fallback of 0 alone is not enough. The calendar check compares the first four characters of calend against ano_cand and ano_cand+3, so with 0 every real date would fail and produce bogus "Ano de Referência" errors. So the calend.length()>0 guard also requires ano_ref to be non-empty, and the whole window check is skipped when there is no reference year. A non-numeric non-empty value would still throw. I am leaving that as is, because the reported case is the empty definition. For the percentages, a zero divisor gives 0, which matches an empty investment table.

The test should set ano_cand to "", give a calendar line a date, and run the listing. It should check that the ordinary mandatory-field error for the investment table line still appears and that no "Ano de Referência" text does. Separately, the save routine in CBData should close its writer even if writing fails, so I am wrapping the write in try/finally.